Several classes still take their application exit codes from Eclipse's deprecated `IPlatformRunnable` interface. That interface is superseded by the Equinox application API, so these references cause deprecation warnings and tie the code to an API that newer platforms may drop. The code should get the same exit codes from the current Equinox application interface, without changing when the application closes, restarts or exits.

In this window advisor, the result of `checkLicenseCopies()` is compared with `IPlatformRunnable.EXIT_OK` in two places to decide whether to close the workbench. One method also returns `IPlatformRunnable.EXIT_OK` after logging "Bad license". Two runnables elsewhere pass `IPlatformRunnable.EXIT_OK` and `EXIT_RESTART` to `Application.setExitCode`. All of these only use the constants. The Equinox `IApplication` interface defines `EXIT_OK` and `EXIT_RESTART` as its own constants. So the simplest move is to swap the import and the qualifier, and leave all control flow and conditions as they are. I will not rework how exit codes are passed around, because that would change behaviour that is not part of this task.

The new constants are probably `Integer` objects with the same values as the old ones. I still need to check that, because `intValue() ==` unboxes the constant, and the launcher interprets the returned values. Other things still need a look. The `Application` class may itself still implement `IPlatformRunnable`. The bundle manifest needs a dependency on `org.eclipse.equinox.app`. The plugin.xml application extension may also need updating. A test should pin down that each exit path returns the same code as before, OK or RESTART, and that the workbench closes under exactly the same condition.